The cart module is getting consistent names for its shared pieces: the SDK entry point, the message handler, the alert dialog, the colour helper, the goods component and the base row class. The goods row in the cart list still uses the old names, so it is out of step with the rest of the module and with callers already on the new ones. Its helper listeners also have generic names that are easy to confuse with the shop row's. Bring the goods row onto the new names without changing how it looks or behaves.

Today the goods row `CartGoodsViewItem` extends `BaseCartViewItem` and takes a `CartHandler`. It reads every configurable value through `CartSdk`:
- `defaultGoodsImage` and `checkboxBgId`, with a fallback to the bundled drawable when the value is `<= 0`.
- `brightTextColor`, with a fallback to the server colour when it is 0.
- `brightBtnBg` and `isShowEditSku`.
- The action listener, which picks an image URL that suits the icon size.
- Event statistics.

The row builds two `CartDialog` instances in its constructor. It parses the state icon colour with `ColorUtils`, and it replaces its bound component only when the component is a `CartGoodsComponent`. Its clicks go to small helper classes such as `PositiveClickListener`, `DeleteClickListener`, `IncreaseClickListener`, `DialogIncreaseListener`, `ImageLoadListener` and `EditCountTimerTask`, each built with a reference to the row.

The need is consistency, not a bug. The shared types are moving to new names, and other views are being updated alongside this one: the closing-cost bar now takes a `CartMessageHandler` and a `CartAlertDialog`, and the new shop row extends `CartBaseViewController`. The goods row has to follow, or it no longer fits the base class and handler type the adapter hands it.

The helper listener names are the second part. Names like `PositiveClickListener` or `DeleteClickListener` say nothing about which row they belong to. The shop row already has its own `DismissTipClickListener` and `ShopPromotionClickListener`. So I prefix the goods helpers with "Goods" and give them names that describe what they do:
- the dialog's confirm and reset buttons,
- the tip dismiss,
- the image load,
- delete, decrease and increase,
- the quick +/- inside the count dialog.

The timer task only brings up the soft keyboard after 100 ms, so it becomes `ShowSoftInputTask`.

Java has no type aliases, so I considered keeping the old classes as thin deprecated subclasses. That would leave two names for every concept and invite new code to pick the wrong one. A straight rename across the module is cleaner, since the helper listeners and base types are used inside the module. Whether anything outside still imports the old names needs a look before the old files go away.

I keep behaviour exactly as is:
- The `<= 0` fallbacks and the `brightTextColor` 0-means-unset rule stay.
- The `instanceof` check still leaves the earlier bound component in place when a different type arrives.
- The soft-input task still runs once on the Timer's thread.
- The checkbox path still sends statistics and calls `setChecked` with the listener's TTID.
- The public field `mCartGoodsComponent` keeps its name, only its type changes. Other code may read it, and renaming the field is a separate decision.
- The comment in `getLinkageCompoment` is updated to name the new component type.

Everything this row touches has to move with it:
- The registry, handler, dialog, colour parser, component and base controller classes.
- Each helper listener's own file, whose constructor takes `CartGoodsViewItem`.
- The adapter and view builder that construct rows.
- The fragment, which already imports the new component and controller names.

A test should first confirm the module compiles with no old names left. Then, binding a goods component with the UI config values at 0 should still give the default image, checkbox drawable and delete button background. A check toggle should still report one statistics event and update the item. Tapping the count-dialog buttons should still adjust the number and send message 611 through the handler on confirm.